The ActionResolver interface declares parameter names that do not match how the methods are called or implemented. newGame takes its first three booleans in a different order, vyberMeno's argument is a colour, not a map name, and the level analytics parameters are misnamed. The per-session game analytics method says only "finished" even though it also reports starts, and it carries a misspelling. Readers are misled about what each argument means. The interface should describe the real contract accurately, and its implementation should agree with it.

Right now the interface declares newGame(single, random, invisible, pocet, nonTeaching, premiumAddon). The Android resolver names the same slots (single, random, invisible, pocet, blueStarts, allowanceBack), so the two disagree even with each other. The real order is probably random, invisible, single, and the last two flags are probably createdAgain and onlineMultiplayer. I still need to check the database helper's newGame and the callers to confirm that order. In the level analytics method, DatabaseHelperNew uses start, campaign, won and byAgainStarted, and builds a "level_" + n + "_campaign_" + campaign name. The interface instead says started, playtime, single and random. GameHandler calls sendAnalyticsFinishedXthGameAtThisSeassion both before a game with true and after it with false, so the method really reports both starts and finishes.

My plan is to bring the interface's names into line with the helper's semantics. I will rename the session method to sendAnalyticsFinishedOrStartedXthGameAtThisSession and fix levelNUmber and vyberMeno's parameter name to farba. The other option would be to reorder the arguments at every call site to fit the current names. That risks changing behaviour, whereas renaming keeps every argument position as it is.

Renaming parameters is harmless to the compiler. The method rename is not, so ActionResolverAndroid, DatabaseHelperNew and both GameHandler call sites must change together. Any other implementations, such as a desktop or iOS resolver, still need a look. A test should confirm that the level name format stays the same and that start and finish events still fire with the same flag values.